Every Robolectric screen test class in the app repeats the same setup. Each builds MainActivity, types an email and password into the first two fields and taps "Sign in". The gallery tests also fake the image picker's result, and every class starts and stops the fake backend in its own companion object. The copies have drifted a little: one waits for "Hello, demo" and another for "Hello, ". Adding a new test class means copying all of it again. The tests should share one way to start the screen, sign in, pick an image and run the backend, while still checking the same behaviour.

The account tests have a private signedIn helper. It builds MainActivity through Robolectric, wraps it in a Screen, idles, types the email at field 0 and the password at field 1, clicks "Sign in" and waits until "Hello, " appears. A companion object with @BeforeClass and @AfterClass calls Backend.start() and Backend.stop(). The analysis, spectrum and sign-in tests each carry their own variant of the same code. The analysis and spectrum tests also keep a lateinit activity only so that shadowOf(activity) can answer the "Choose from gallery" launcher with a temp PNG file. The cause is that this helper code lives in each test class, so it keeps getting copied.

I want the screen-level steps to live on Screen, as a signedIn(email, password) factory, a start() factory, a signIn method, pickFromGallery taking a Uri, and an image(bytes) helper that writes a temp file. The backend lifecycle goes into a shared base class, server.BackendTest, that these test classes extend. I prefer that to a JUnit rule on each class because it removes the companion objects outright. Screen holds its activity, so the lateinit fields can go too. The caller now supplies the image Uri, which gives the unreadable-image case a clean form. SpectrumTest passes a file under /nonexistent directly, where before it passed null and the helper turned that into the missing file.

There are a few edge cases. The shared signedIn has to wait on a greeting that fits every account, so it should wait on "Hello, " rather than "Hello, demo"; I will check that against the greetings the accounts produce. SpectrumTest's helper idled after delivering the result, so the shared pickFromGallery should probably keep that idle. AccountTest still uses Backend itself? It no longer needs to, so that import may be unused. The Robolectric and JUnit class-hook imports drop out of all four classes.

The tests themselves are the check here. Every existing case should pass unchanged, including signing out and the deletion that refuses a later login with invalid_credentials. BackendTest must start the backend before the first test of each class and stop it after the last one, so classes running one after another do not collide on the server.